The room's reply handling has nowhere to keep several values the server sends back: whether the user is a mystery man who may go stealth in a room, the city, the download address of a newer version, host level, market account binding and account name, the IP version last reported, the package list, and whether the purse balance changed. The room code that reads and writes these cannot build or behave correctly until the app settings can hold them.

Today the app settings class reads the city from the backing `settings` object through `getCityId`, returning 0 when it is null, but it has no way to write it. Nothing records the mystery-man status, so the room menu has no basis for offering the stealth item, which it shows only to users other than the room owner. The market binding state already has a field, `isBindingMarket`, and a preference key, `keyIsBindingMarket`. What is missing is a setter that the room's HttpManager can call when it reads the bind list entry with key -4.

I plan to split storage by how long each value must live. The stealth right, the update URL and the market account go into preferences with `edit()...commit()`, so they outlive the process. A `mys_type` value that was never written must read as false, so nobody can go stealth by default. The market flag updates both the in-memory int (1 or 0) and its preference, so the two cannot drift. Host level, IP version, the package list and the purse-changed flag look like session data, so plain fields are enough. I'm not adding getters for them yet. The package list stays an untyped `List` until I know the element type.

The city setter only forwards to `settings` and does nothing when `settings` is null, which matches the getter's fallback. The user id parser now writes the city through `UserSettings` instead, so I still need to check which callers end up using this setter. Tests should cover four things: the stealth right defaults to false and survives a write-then-read, the market flag lands as 1 or 0 in both places, and setting the city with no `settings` object neither throws nor changes what `getCityId` returns.